The shared key, font and layout members that every screen reads are hard to use correctly because their names don't say what they are. The star and pound keys sit beside separate "soft key" codes that really just alternate for the same action. The fire key's alternate is called "select", and the up/down alternates are called "arrow" keys on every device. The menu font is named after a colour, and the menu-loading and layout calls have vague names. I want the names to say which action each value means and what each call does, with no change to how menus look or respond to keys.

Today the menu screen reads its key codes from `this.game.gameData`, a `MainCanvas`. Each action is tested against a `Canvas` constant, a primary code and a second code. Fire is checked against `fireKey` and `selectKey`, and down against `downKey` and `downArrowKey`. The left soft action is spread over `starKey` (always `Canvas.KEY_STAR`) and `leftSoftKey` (a negative device code such as -21 or -6). The right soft action is spread over `poundKey` and `rightSoftKey`. So "left soft key" names only half of the left-soft action, "select" hides that it is just fire's alternate, and "arrow" is a guess about what the second code is on a given handset. Layout state is named `textTop` and `textX`. The setup calls are `handleCommand(mode)`, which actually fills the menu items, and `setTextPosition(x, y, lines)`, which also sets a third layout value. The menu font is `blackFont`, which names a look, not what it is for.

I'll use one naming scheme: each action gets a primary field and an `Alt` field. That gives `fireKey`/`fireKeyAlt`, `upKey`/`upKeyAlt`, `downKey`/`downKeyAlt`, `leftKey`/`leftKeyAlt` and `rightKey`/`rightKeyAlt`. It also gives `leftSoftKey`/`leftSoftKeyAlt` and `rightSoftKey`/`rightSoftKeyAlt`. I also rename `textTop` to `textY`, `blackFont` to `menuFont`, `handleCommand` to `loadMenu` and `setTextPosition` to `setLayout`. I considered keeping `starKey`/`poundKey` and only renaming the negative codes. But the menu always tests the two together as one action, and one pattern for all seven pairs is easier to read and to set up per device.

The risky part is the soft keys, because the name `leftSoftKey` survives but changes meaning. It used to hold the raw device code and will now hold `Canvas.KEY_STAR`, with the device code moving to `leftSoftKeyAlt`; `rightSoftKey` shifts the same way. The compiler won't catch a site that still uses `leftSoftKey` in the old sense; it would just stop reacting to the device soft key. So I have to look at every reference to the soft-key fields project-wide, not only in the menu handlers. In the menu the checks stay as three-way tests against `KEY_STAR` or `KEY_POUND` plus both fields, so the set of accepted codes doesn't change. The same goes for the device setup in `MainCanvas`, where each branch assigns these fields.

Everything else is a plain rename, and any missed use will fail to compile. The mode 0 and mode 99 setup switch to `loadMenu` and `setLayout`, and the menu item drawing, the top score table and the paged label text all switch to `textY` and `menuFont`. So do the "Time Mode"/"Build Mode" titles and the YES/NO soft key captions. The numbers passed to `setLayout`, the 21-pixel row step and the arrow positions stay as they are. The dead locals in the mode 2, 5, 7 and default draw branches simply follow the renames; they aren't part of this job. Other classes that read these members, such as the country-picker dialog, need the same edits.

Some names elsewhere are probably just as misleading, for example `GameController` fields named `misses` and `spawnPoints`. Those can be renamed alongside, as long as each one's uses are updated together and no logic changes.

Since nothing should change in behaviour, a test should check key handling. On the M2/M3 branch and the branch for N60, N40 and the other listed models, fire must still be accepted from `Canvas.FIRE`, `KEY_NUM5` and the device's alternate code. Up and down must still move `GameCanvas.levelScore` on screens 1 and 2. Star, pound and each device soft-key code must still trigger the same YES/NO and back actions on screens 3, 4 and 7 and in the default handler. A quick look at the main menu, top scores and the paged text screens should confirm that placement and font are unchanged.